The shimmerBackground helper in UiHelpers accepts only the one concrete rectangle shape type for its background. Callers cannot pass rounded corners, circles or any other Compose shape. It should accept any shape so that shimmering placeholders can match the real UI they stand in for.

Today shimmerBackground takes a RectangleShapeKt$RectangleShape$1 as its shape parameter. That is the concrete class behind the rectangle singleton, and it rules out every other shape. The body resolves the color from colorResId through colorResource and applies it with ComposeBridges.background. It then wraps the result in ShimmerKt.shimmer. I want to keep that order, background first and shimmer outside, because the comment says swapping the calls changes what shimmers. The fix is to widen the parameter to the general Shape interface and import Shape in place of the rectangle class.

This is probably fine for ComposeBridges.background, since Compose's background takes a Shape, but I still need to check that bridge's signature. Existing callers passing the rectangle keep compiling because it is a Shape. A test should check that a rounded or circular shape is accepted, and that the background is still applied inside the shimmer.